Several Robolectric tests in the keyboard app wait for background work by copying the same ten-second poll-sleep-and-idle loop. One copy in the theme test even forgets to sleep between polls. We want a single shared way for tests to wait on background work, so every test behaves the same and the tests are easier to read.

In StandAloneScreensTest, after PhoneSetWallpaperActivity starts, the test waits for the wallpaper ImageView to get a drawable. The wait reads SystemClock.uptimeMillis(), sets a deadline 10000 ms out, and loops: sleep 20 ms, then idle the main looper's shadow. The same loop appears in SimpleIMETest, HomeActivityTest and PhoneThemeActivityTest. Only the condition changes, apart from the theme copy skipping the sleep. I am not sure how far uptimeMillis advances under Robolectric's paused looper, so the deadline is probably better counted in iterations than read from that clock.

I'll put a small Background.waitFor(BooleanSupplier) helper in the test sources. It loops at most 500 times: check the condition, sleep 20 ms, idle the main looper. That gives roughly ten seconds of wall time. It returns quietly on timeout, so the assertNotNull that follows still reports the real failure. Each caller then calls it with a lambda, for example image.getDrawable() != null. The imports of Looper and SystemClock in this file go away, and the method still declares InterruptedException.